The SoundPlayer class has a field called volume with a getter and setter. It has nothing to do with audio. Its only job is to override the palette/frame index used when a sprite is drawn. Unit code calls setVolume and getVolume to choose unit colours, so anyone reading it thinks sound levels are being changed. The field and its accessors should be named for what they actually do, with no change in behaviour.

In SoundPlayer, the private int volume starts at -1 on reset. In the draw path, any value other than -1 is passed to the sprite's setFrameIndex for a single drawFrame call, and then the original index is put back. A comment there already admits the field is really a palette override. Unit uses setVolume in the state 3 and state 22 branches, feeding it screenState or levelScores[classIndex]. It uses getVolume in the moving state-2 branch to set the sprite's frame index. The setup path that reads values[7] also calls setVolume. In every one of these places the value is a palette, not a volume.

I will rename the field to palette and the accessors to setPalette and getPalette. I will also shorten the SoundPlayer comment, since the name now explains itself. Adding a second, correctly named accessor pair beside the old one would leave the misleading name alive. A rename keeps one meaning. The -1 sentinel, the restore-after-draw behaviour and every value passed in stay the same. SoundPlayer also has static masterVolume, which is unrelated and must keep its name. Before finishing I still need to search the whole project for any other callers of setVolume or getVolume on SoundPlayer, and the compiler will catch any I miss. A test should confirm that a unit in state 3 or 22 still draws with the same frame index as before, and that a reset player (palette -1) draws with the sprite's own palette.